The base view model's loading-state call is named `isLoading`, so it reads like a query that returns a Boolean, even though calling it sets the loading state. This misleads people reading and writing view models, such as the blocked-list screen. It should be renamed to `setLoading` so the name says what it does. Every view model that reports loading should then use the new name, with no change in behaviour.

Every request in this view model passes `onLoading = { isLoading(it) }` into `flowRequest`. That covers the server unblock when `page == 1`, the local `removeBlock` path, the black-list fetch and the history load, and each passes the Boolean through to the base class's loading call. The name follows the Kotlin pattern for Boolean getters, so at a call site it looks like a check, not a state change. That is the whole problem. The requests themselves work.

I'm doing a straight rename rather than keeping `isLoading` as a deprecated alias, because two names for one action would keep the confusion alive. The change has to reach every subclass at once. The other view models use the same lambda, and `NoticeViewModel` uses the function references `::isLoading`, which must become `::setLoading` or they won't compile. Comments that still mention the old name, such as the one in `ChatRoomLevelViewModel`, need a look. Nothing else changes: the error handlers and the LiveData updates stay as they are. To verify, the project should compile with no leftover uses of the old name, and each screen's loading indicator should still show and hide around its request, including the local database path here.